The coroutine block classes such as PruneEntries implement an unclear two-argument interface, q4.p_2, through a method named f. Because of this, Kotlin callers that expect an ordinary two-argument function type cannot pass them in directly. They should be ordinary two-argument Kotlin functions that any launch or LaunchedEffect caller can accept.

Right now PruneEntries implements q4.p_2<Any?, Any?, Any?> and overrides f(p1, p2). It ignores p1, which is the scope. It casts p2 to a Continuation<Unit> and starts invokeSuspend through startCoroutineUninterceptedOrReturn. That behaviour is correct. The problem is the supertype: it is an unclear interface, not the standard Function2, so these blocks only work where q4.p_2 is expected.

I'll switch the supertype to kotlin.jvm.functions.Function2 and rename f to invoke, leaving the body exactly as it is. I could keep q4.p_2 and add an adapter around it, but that would leave every one of these classes tied to the odd interface. The same switch has to happen in ResumableLoad, ToggleSource, DateSelectionTask, the Java DelegateLambda, SettingsSections' parameter type and similar classes. Anything that still calls .f or takes q4.p_2 probably needs a look too. A test should check that the object passes as a Function2 and that invoke with a continuation still runs invokeSuspend.